Several job tests each carry their own private "keep the host running until this condition holds" loop. The location tests have one, the image tests another with a hidden time limit, the core platform test a third that hands back a boolean, and the SDK session base a fourth that checks under the server's lock. The copies differ in timeout handling, failure messages and locking, so a failure looks different depending on which file it is in. I want one shared way to wait in the job tests, with an explicit description and time limit. The location tests should use it and keep their current behaviour.

Right now LocationJobsTest extends HostTest and defines a private waitUntil(what, seconds, check). It takes a deadline from System.currentTimeMillis, calls host.waitSeconds(0.05) between checks, and throws an AssertionError reading "never " plus the description once the deadline passes. It uses this wait in three places: for both fixes reaching the server (10 seconds), and for the ticket reporting the savings mode and then the regular mode (20 seconds each). That loop is almost the same as the ones in ImageJobsTest, CorePlatformTest and SdkSession. Each of those drifted a little. The image one counts 200 iterations instead of using a deadline. The core one returns a boolean that callers have to assert. SdkSession's until takes the arguments in a different order and evaluates the condition while holding server.state.

I'm putting one waitFor(what, seconds, condition) in a shared job-test base class that sits on top of the host harness. LocationJobsTest, ImageJobsTest and SdkSession will extend it, and CorePlatformTest moves onto SdkSession. I could instead make waitUntil protected in HostTest, but that class serves more than these job tests. The SdkSession comment points at waitFor reading server state under the server's lock, and that locking belongs in a layer that knows about the EnRoute server. LocationJobsTest then drops its waitUntil and its BooleanSupplier import, swaps the HostTest import for the new base, and changes its three calls to waitFor with the same descriptions and the same 10 and 20 second limits. briroto() and the rest of the test body stay as they are.

Some edge cases need a look. If waitFor does hold server.state while it checks, then locations() and property() will run inside that lock. Java monitors are reentrant, so any nested synchronization on server.state inside those helpers is fine. What I still need to confirm is that they don't wait on an SDK thread that itself needs the lock. The failure message may also change from "never ..." to the shared wording, and nothing should depend on that text. In ImageJobsTest the implicit 10 seconds becomes an explicit 10. CorePlatformTest's boolean-returning waits become throwing waits, so their assertTrue wrappers go away.

To verify, the location job tests should still pass: the shared fixes posted after the background and foreground round trip, and battery_mode on the ticket moving to "savings" and back to "regular" within the same limits. A condition that never becomes true should still fail with an AssertionError that names what was awaited, not hang.